The share-with-a-friend dialog still closes itself and sends its result through the old VersionScreen calls, while the other dialogs in the UI package now go through the shared dialog framework's root panel. Sharing by SMS, by the default invitation text, or by MMS should close the dialog and reach the page underneath the same way as the other forms, so that it keeps working as the old calls go away.

Today ShareFriendForm closes itself with VersionScreen.closeDialog() and then sends "sendMessageToFriend:" plus the phone number and message to VersionScreen.getCurrentScreen(). The MMS branch calls MapManager.getInstance().sendMms(phoneNumber, msg), and cancel just calls closeDialog(). InputForm, NameInputScreen, SuggestionScreen and CityInputScreen are moving to rootPanel.restoreCanvas() followed by rootPanel.getCurrentPage().onCommand(...). This form extends DialogForm as well, so rootPanel should be reachable here, but I still need to check where it is declared. The MapManager call also has to become sendRequest(phoneNumber, msg). I should confirm that it takes the same two arguments and still sends the message.

The order matters. The comment in the file says the dialog is closed before the command is handed on, so the page that receives it is the one underneath. I keep that order: restoreCanvas() first, then getCurrentPage(). Swapping them would send the command to the dialog itself. Both send paths and the MMS path change, and so does the cancel branch, so no path is left using VersionScreen. The message text and the "sendMessageToFriend:" format stay as they are. A test should check three things. On OK, the page under the dialog gets exactly "sendMessageToFriend:<phone>:<msg>" after the canvas is restored. The MMS choice reaches MapManager with the same number and text. Cancel only restores the canvas and sends no command.